The header view built by the edit popup is still typed as `AddressView`. That name no longer matches the class the rest of the project uses for it. The popup helper and its callers should use the one current class name, so the code compiles and reads consistently. The popup should behave exactly as it does now.

Today `showEditPopup` takes a `DialogLayout`. It finds the original title in the sheet's content view, inflates the address layout, and builds an `AddressView` from the sheet, input, subtitle view, actions row, card, icon, address and listener. It disables horizontal scrolling, caps the input at 4 lines, applies the initial value and returns that object. The class it builds is now meant to go by `DownloadHeader`. Every place that still says `AddressView` has to switch to it, or the types will not line up.

I will change only the return type and the construction. I will keep the local name `addressView` and every call on it, so the popup's behaviour cannot drift. The same rename has to go into `BookmarkObserver`'s case 15, which casts the object and enables its `actionView`. I still need to search the whole project for any other `AddressView` references. There is no new logic here, so a build plus an existing popup test is enough. That test should check that the returned object is a `DownloadHeader`, that it still carries the initial value, and that the input still allows at most 4 lines.